The conditional-info request provider still calls the old helpers: NetworkManager.addCommonParameters, SettingHelper.addCountryParameter, HttpRequest.addParameter and GuidListFormatter. The other request providers in the networking layer are moving to a single set of names for these helpers. This provider should be moved too, so the code stays consistent and keeps compiling, with the request it builds left unchanged.

Right now ConditionalInfoRequestProvider.get() builds its request against the conditional-info URI. It adds the common parameters and the "country" parameter, then sets "type" to "sku". It then formats the held ids with GuidListFormatter.format into "guids". The sibling providers (GuidsRequestProvider, FilteredSkuRequestProvider, SkuSetRequestProvider and the sku ones) are switching to NetworkManager.addCommonParams, SettingHelper.putCountryCode, request.addParam and ArrayStringUtility.toArrayString. Leaving this one on the old names would split the package across two helper APIs, and it probably would not compile once the old ones go.

I'll swap each call for its new counterpart and keep the order of parameters: common params, then country, then type, then guids. The GuidListFormatter import gets replaced with ArrayStringUtility. I still need to check that toArrayString gives the same guid-list string as GuidListFormatter.format. The ids collection is still held by reference, so later changes by the caller still show up in the next request. A test should pin down the parameter names, their values and the formatted guid list for a few ids.